The solar concept suggestions page component no longer compiles. Its call sites use argument names that the total-price and cart-suggestion data classes do not appear to declare. In one spot it also reads the user's price-sensitivity preference as a property, while elsewhere it is called as a function. The component must build again without any change to what the page shows or how prices are worked out.

Both builders in this component pass values by name. The total-price model gets totalPrice, cartPriceDocs, highestSuggestedProductSavingsPercent and isPriceSensitive. The cart-suggestions data gets isFastbox. These names probably no longer match the declared parameters, which look like total, docs, savingsPercent, isPriceSensitivityEnabled and isFastBox. Inside getCurrentCartSuggestionData, userPreferencesComponent.isPriceSensitive is referenced without parentheses, yet a few lines earlier the same component calls isPriceSensitive(). That mismatch is a plain compile error. Other classes in the project show the same kind of drift between call sites and declarations, so this is a broad sync problem and not a single bug.

The fix I want is to make the call sites match the declarations: rename the named arguments and add the call parentheses. The alternative is to rename the models' parameters back, but that would ripple into every other caller that already uses the new names. All values stay the same: the savings percent is still the maximum non-null suggested-product savingsPercent over cartPrice.docs (null when there are none), and the fastbox flag is still true only when isFastbox == true. I still need to confirm each parameter name against its declaration. A test should check that the total-price model carries cart total, currency, docs, max savings and the preference flag. A second test should check that cart suggestions keep only items whose SAP number is in the valid list.